The world ranking screen lacks its interactive behaviour. When the ranking reply arrives, the list and my own place should fill in. Tapping the like icon should admire that user once, both on the server and locally. Tapping another user's row should open their diary. Tapping my own rank should scroll the list to my place. When finishing an achievement from this screen succeeds, it should be stored as finished.

Each of these must cope with bad replies, a detached screen and unparsable values without crashing. The friends ranking screen is being given the same handling, so the two should behave alike.

This fragment already holds the pieces these behaviours need: the adapter, the list view, the rank text view, the user info, the HTTP helper, the sounds helper and a database helper. It does not yet have the callbacks that react to the server and to taps. I am giving it one small named class per concern: the rank reply, the like action, the row tap, the tap on my own rank, and the finishAchievement reply.

I am using static nested classes that hold a reference to the fragment, not anonymous inner classes. The friends ranking fragment is getting the same shape, with a comparator, an item-click listener and a like listener, so the two screens read the same. A named class can also carry its own state. The achievement reply keeps the achievement id it was created for, so the database update targets that id rather than whatever the fragment holds when the reply arrives. The share utility does the same when it hands the id to its finish callback.

The rank reply is parsed into a RankResult. It returns early if the result is null, if the status is not "1", or if the fragment has no activity any more. Otherwise it stores the result and uses paihanglist, or an empty list when that is null. It then writes myranking into the rank text, refreshes the liked table, gives the adapter the new data and calls initListview.

The like listener returns at once if the row is already selected, so a second tap is harmless. Otherwise it:
- plays the sound,
- marks the row selected and bumps f_admire_num,
- selects the icon,
- updates the LikedResult row for that id with isSelect and f_time,
- sends the liked request with no response handler,
- notifies the adapter.

The LikedResult update changes an existing row matched by id. Whether setLikedToTable always creates that row beforehand still needs a look.

The row tap compares the row's f_userid with mine and only opens OtherDiaryActivity for someone else. The tap on my own rank returns if no reply has arrived yet. It parses myranking and selects the position one below it. A NumberFormatException is caught so a non-numeric rank does nothing. The achievement reply sets achievementStatus to 1 and writes that column back only if the status is "1" and mAchieveInfo is set.

Several things outside this file still need checking:
- the setup code must register these listeners and pass the two response handlers to the HTTP requests;
- WorldRankListviewAdapter must offer ZanListener with requestZan(String, int, ImageView) and a setData method;
- OtherDiaryActivity.start must take a context, user id and nickname;
- mAchieveInfo and setLikedToTable must exist on the fragment.

Tests should cover each path:
- a null, non-"1" or detached rank reply leaves the list untouched;
- a null paihanglist yields an empty list;
- a second like on a selected row sends nothing;
- tapping my own row opens nothing;
- a non-numeric myranking does not throw;
- an achievement reply updates only its own achievement id.